Several Robolectric editor tests each build their own editor with a few picked photos. They open MainActivity, save the crop setting, write small JPEGs into the cache directory and deliver them through onActivityResult. The transition-and-time test carries its own copy of this code. The copies have already drifted: they save the crop preference at different moments, and only some of them idle the main looper afterwards. I want this test to use the same shared setup as the others, opening the editor uncropped with three photos, so every test starts from the same state.

Right now EditorTransitionTimeTest.setUp builds MainActivity with Robolectric and only then writes setting_cropping = 2 into the activity's app_preference. It then writes three blank 64x48 JPEGs at quality 90 and calls onActivityResult with request code 2 and a selectedImages list. It never idles the main looper afterwards, and it declares throws Exception only because of the file writes. EditorTextTest repeats the same block with crop mode 1. EditorMusicTest has a private editor() helper that saves the preference before building the activity and does idle the looper. So the three copies disagree on details that could change what the editor shows.

Instead of tidying this one class in place, I am moving the common setup into a shared TestFixtures class and calling TestFixtures.editor(2, 3). The fixture saves the crop mode through RuntimeEnvironment's application before the activity exists. It writes solid-colour JPEGs, alternating red and blue, picks them with request 2 and idles the main looper. Because file errors become AssertionError inside the fixture, setUp no longer needs a throws clause. That leaves a lot of imports unused: Activity, Intent, Bitmap, Robolectric, File, FileOutputStream, ArrayList and SelectedImage.

There are a few side effects to check. The crop preference is now saved before onCreate rather than after it, and the looper is idled after picking. Either could change the renderer's or the menu's starting state in the transition and time assertions, so I need to confirm those assertions still hold. The photos also differ from before: they are coloured instead of blank and compressed at quality 95, which should not matter to timing tests. The MediaPlayer info provider still has to be installed before the editor is built, so that call stays first. The existing tests should pass unchanged against the shared setup, and that is what shows the fixture really matches.